The designated-driver form behaves wrongly in three ways. Picking a driving-licence photo prepares the image file on the main thread instead of in the background, which can stall the UI. The update submission uploads without checking that sex, the licence date and the licence photo are set, so it can send incomplete data or upload a null file. In the sex dialog, checking a radio button changes the stored sex at once, so cancelling still keeps the new choice while the label stays on the old one. Each of these should be fixed so the form stays consistent.

In the image-picker result handler, the chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map. So map, which calls FileUtils.getFile and sets drivingLicenseFile, runs on the main thread. The comment in map even says so. The fix is to move observeOn after map. That way the file work runs on the io thread and only onNext runs on the main thread. drivingLicenseFile is then written from a background thread. It is read later by the submit paths, which run on the main thread. I think that is acceptable because it is a single reference assignment made before onNext fires. Still, it is worth keeping in mind.

submitUpdate goes straight to OrderApi.uploadImage with drivingLicenseFile, and its comment states that it runs no checks. If no photo was chosen, the file is null and the upload gets a null file. I am adding the three checks that matter for an update: sex == -1, drivingDate <= 0, and drivingLicenseFile == null. They use the same toasts the rest of the screen uses. I am leaving name and idCard unchecked here. For an update those are probably not re-entered, and I'd rather not block updates on fields the update path may not send. That needs a look against the registration path. The update path still shows no loading indicator, and I am only adjusting its comment.

The sex dialog is the subtle part. The checked-change listener parses the radio button's tag into sex directly, so the choice is committed before confirm. Because only the label waits for "确定", cancel leaves sex and the label out of step. I am introducing a pending field, checkedSex. The listener writes to it instead of sex. When the dialog opens, it is seeded from sex before the preselection, so reopening and confirming without a change keeps the current value. Confirm copies checkedSex into sex before the existing -1 check. The alternative would be to snapshot sex and restore it on cancel. That also needs handling for back-press and outside-tap dismissal, while the pending field covers every dismissal path for free.

There are edge cases. If the user opens the dialog with nothing chosen and presses confirm without checking anything, checkedSex is -1. sex becomes -1 and the existing toast fires, which is the intended behaviour. Seeding checkedSex before setChecked is harmless even though the preselection happens before the listeners are attached.

Tests should cover four things. Cancelling after checking a different button must leave sex unchanged. Confirming must adopt the checked value. submitUpdate must show the right toast and skip the upload when any of the three fields is missing. For the image path, a test should assert that FileUtils.getFile runs off the main thread.